The list of users to notify about a comment is carried in a tracking-data type with misleading fields: the group tag sits in `label`, the user name in `advertisingId`, and the OneSignal id in `model`. Comment and reply code should use a notification-specific model with honest field names, so it reads correctly and is less error-prone.

Right now AddCommentResponseHandler walks `dialog.notifyUsers` after a comment is posted. It drops every entry whose `label` contains the dialog's class name, so that notification entries for this screen are not used again. The logic is fine. The problem is that `label` is really a group tag and the element type is the tracking model. The same reuse runs through AddCommentDialog, AddReplyFragment and ReplyListFragment, which read `advertisingId` as a user name and `model` as a OneSignal id. I want a dedicated NotificationUser with `groupTag`, `userName` and `oneSignalId` fields, not just comments explaining the old names.

Every place that casts the "notification_extras" bundle entry has to switch together. The producer that puts that list in the bundle also needs a look. If it still stores the tracking type, the unchecked casts will succeed but reading the elements as NotificationUser will fail at runtime. The iterator-based removal stays as it is, and so does the `contains` match. A test should check that after a successful post, entries whose group tag contains the dialog's class name are removed and all others remain.